In ChooseSideView, the loop that builds each side panel's bottom overlay reuses one RelativeLayout.LayoutParams local named `temp`. That local serves, in turn, the dark strip, the side name label and the side info label. The name says nothing about what the variable holds, so the layout code is harder to read than it needs to be. Several other views are being cleaned up the same way. The variable should get a plain descriptive name, and the layout and behaviour of the panels must stay exactly as they are now.

Inside the per-side loop, the code builds three sets of top-left layout params with ViewHelper.getTLParams and stores each in the same local, `temp`. The first set is used for the dark strip added through ViewHelper.addUIView, with color getColorWithWhite(0.f, 0.5f) and a last argument of 5. The second goes to the name TextView at font size 14, placed at height minus Scale2x(40). The third goes to the info TextView at font size 10, placed at height minus Scale2x(20). Nothing is wrong with how it works. The only problem is that `temp` hides what the value is: a layout-params object that is rebuilt before each view is added.

I'll rename it to `params`. That matches the name being used in the similar cleanup of CityQuestView, where `paramWrap` becomes `params`, and it fits how this variable is used. Each use is immediately followed by the single call that consumes it, so a generic "the params for the next view" name reads correctly. I could instead declare three separate locals, one for each view, such as strip, name and info. That would add names without making anything clearer, and the reuse pattern is already common across these views. Keeping one variable also keeps the change small and easy to review.

Every argument has to stay the same: the widths, the Scale2x offsets, the font sizes, the colors, the tag strings and the setGravity(Gravity.CENTER_HORIZONTAL) calls. The `textView` local is also reused and stays as it is. The new name must not clash with any other local in scope in that method, which I still need to check across the rest of the method. No test is needed beyond confirming that it compiles and that the choose-side screen looks the same.